When the drawer item for the order screen ("Tienda") is tapped and there are no pending orders, the screen opens and then immediately closes again. Instead, the user should stay on the menu and see a message saying there are no pending orders.

Right now _btnitems_click closes the drawer and starts whatever activity is stored in the button's "act" prop. The order activity (main_tienda_existpin) then loads crup_tienda's pending orders into _pinlist during its own setup. If the list is empty, it finishes itself. So with no orders the user sees a screen flash and vanish, with no explanation. I'm moving the check to the caller. When "act" is the order screen, the click handler builds a crup_tienda, fills main_tienda_existpin._pinlist from _getpedidos, and shows vari._showtoast with "No hay pedidos pendientes." and returns early if the list is empty. A toast that the order screen shows before finishing would also work, but it would still start an activity only to tear it down.

This makes the order screen depend on its caller. It reads _pinlist.Get(0) and no longer guards against an empty list, so any other path that starts it probably needs a look. Its comment should say the caller fills the list. In MenuTest, the drawer test that opens every screen now has to add a pending order first so "Tienda" still opens. A separate test should show that with no orders the toast appears and nothing starts.